The data exporter is out of step with the rest of the app. It reads the cloud-root preference and reports caught exceptions through helper names that other utility classes no longer use. Its two export paths also sort the result circles with two different radius comparators, even though the code comments say they are sorting result flags. Exports should order result flags the same way on every path, probably by result number. The exporter should use the same preference and exception-reporting helpers as the other utility classes, so that it builds and behaves consistently with them.

The exporter reads "__PREFS_CLOUD_ROOT__" in three places: the zip path on Q or later, the encrypted .cnt data save, and the report export path on Q or later. Each time it goes through PreferenceHelper.getStringPref and feeds the result to FileUtils.getSavePath. Its catch blocks log with printStackTrace and then MainApp.getInstance().getHelper().logException. Elsewhere in the project, SettingsCheckListener already reads the same key through PrefUtils.getStringPref, and ImageUtils is moving its crash reporting to recordException. That leaves this file as the odd one out. I'll switch all three preference reads to PrefUtils and all three catch blocks I'm touching to recordException. The arguments stay the same: ctx or context, the key, and "" as the default. The savePath and folderPath logic around them does not change.

The more substantive issue is sorting. Before buildExportModel, both report-building methods sort CountingState.getInstance().circles. One uses RadiusComparator.INSTANCE and the other uses CircleRadiusComparator.INSTANCE, yet both have a comment reading "sort result flags". So the two exports can order the same circles differently, and both order them by radius rather than by the flag numbering a reader of the report probably expects. I'll use ResultNumberComparator.INSTANCE in both places so the serialized ExportReport lists circles in the same order whichever path produces it.

I could keep one of the radius comparators and drop the other, which would fix the inconsistency with less churn. But the comments describe the sort as ordering result flags, and a report sorted by size doesn't line up with flag numbering. A comparator keyed on the result number matches the stated intent. I still need to check how ResultNumberComparator breaks ties and what it does with circles that have no number yet, because Collections.sort is stable and equal keys keep their current order.

There are some edge cases. Collections.sort modifies the shared circles list in place, so after an export the on-screen list is probably left in result-number order too. Any code that relied on the radius order after export needs a look. The sort is inside the try block, so a comparator that throws would be caught, passed to recordException, and the method would return null instead of a file. The preference default of "" still goes through FileUtils.getSavePath unchanged, so an unset cloud root is handled the same way as before.

Beyond this file, I need to confirm that PrefUtils.getStringPref has the same (context, key, default) signature, that the helper returned by getHelper() exposes recordException, and that ResultNumberComparator is imported here. If the old comparators and PreferenceHelper have no other callers, they can probably go, but I'll check that before deleting them.

Tests should build circles whose radius order differs from their result-number order and confirm that both export paths write the circles in result-number order in the generated JSON, and in the same order as each other. A test should also confirm that the save path is still built from the cloud-root preference, with "Documents/<workspace>/SavedForEdit/" as the relative folder. Finally, a forced failure inside the try block should reach recordException and make the method return null.